The test helpers and example harness each rebuild the mod's packet channel as a literal identifier, and the logic for decoding sent interact packets lives privately in RulesTest. Tests should share one channel source and one interact-decoding helper, so other tests like JobsTest stop hand-parsing bytes.

Right now RulesTest has a private interacts() that walks server.sent and, for each payload, skips the type byte, then reads a UTF name and a slot byte into strings like "altar 1". JobsTest needs the same check but opens its own DataInputStream and reads type, name and slot inline. Meanwhile HostTest and TorchExample each construct new class_2960("votivetorch", "main") to send and to filter, which drifts silently if the channel ever changes. I'll move interacts() up into HostTest next to sentTypes(), making it package-visible, and drop RulesTest's copy along with its now-unused stream imports.

For the channel I'll use TorchClientPackets.getChannel() rather than a new shared constant in the tests, so tests follow whatever the client itself registers. One subtlety: interacts() reads every sent payload, not only mod-channel ones, so JobsTest should assert sentTypes() equals [2] and interacts() equals ["altar 1"], keeping the item-use count at zero.